Code that reads and writes shared preferences goes through several different static holders for the same app preferences. This file uses PrefsHolder.prefs, and other places use AppPreferences.sharedPreferences, AppPreferences.prefs, PrefHelper.sPrefs or PrefsHolder.preferences. Having many names for one store makes the code harder to read and search, and it invites confusion about whether they are the same instance. Every call site should go through one shared accessor, and preference keys, defaults and behaviour should stay exactly as they are. The onboarding manager for the ad-block shield is one of the callers to move over.

In this manager, PrefsHolder.prefs is read in three places. The first is initRemoteConfigIfNeed, which checks whether "key_onboarding_adblock_shield" equals 2. The second is isShownAdblockDialog, which reads PREF_ADB_DIALOG_SHOWN with a default of false. The third is shouldShowAdblockShieldTooltip, which reads the same shield key and then "CocCoc.NTPStartup.Mode" with a default of 0. The problem is not the logic. The problem is that this holder is one of several parallel aliases across the codebase: AppPreferences.sharedPreferences in SafeShakePreference and AskAITooltipHandler, PrefHelper.sPrefs in CCToolTipManager, and PrefsHolder.preferences in HttpClientFactory. I am moving everything onto a single AppPrefs.prefs.

I could keep PrefsHolder and point the other call sites at it. I could also leave the aliases and have them delegate to each other. Either way the ambiguity stays in the code. One clearly named accessor, imported the same way everywhere, is simpler to read and to search. In this file I replace the import of PrefsHolder with AppPrefs and rewrite the four reads. Keys, defaults and the comparisons against 2 and 1 stay character-for-character the same. The NtpStateHolder logic and the visibility and tooltip conditions stay untouched.

The edge I have to watch is that AppPrefs.prefs must be the same SharedPreferences file that the old holders returned. If it is not, stored values such as the dialog-shown flag or the NTP startup mode would seem to reset. I still need to check how AppPrefs is initialised, and whether it is ready as early as PrefsHolder was, because initRemoteConfigIfNeed is static and probably runs early. Once all callers are migrated, the remaining aliases can probably be deleted. A test should write "key_onboarding_adblock_shield" as 2 and PREF_ADB_DIALOG_SHOWN as true through the shared prefs. It should then confirm that isShownAdblockDialog returns true and that the shield path is taken, which shows that reads still hit the same store.